The share dialog and the other dialogs in this package mark their nullability with the package's own NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers do not recognise those names, so nullability on fields, constructors and public methods such as showShare, showSharePreview and showShareWithBitmap goes unchecked. Callers can pass or expect null without any warning. The dialogs should use the standard AndroidX nullability annotations throughout, with the same meaning on every member, so that tools and callers see the contracts. Behaviour at runtime must not change.

TargetShareDialog imports NonNull2 and Nullable2 from com.calsavik.calendartime and uses them on almost every reference-typed member. They are on the companion, the activity, bitmap, savedFile, saveDir, eventName, trackId and shareBitmap fields, and on the constructor, onCreate, the handleClick methods of the click lambdas, and the show helpers in the companion and the dialog. The declarations themselves look correct. The trouble is that the annotations are local names, so nothing outside the package knows what they mean. Lint does not flag a null passed to showWithBitmap, and Kotlin sees platform types instead of proper nullable or non-null types. The Intrinsics.checkNotNullParameter calls are the only enforcement, and they only act at runtime.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two local names and swap each use one for one. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, with no change in which members are nullable. For example, bitmap, savedFile, trackId and shareBitmap stay nullable, while activity, saveDir and eventName stay non-null. The parameter onCreate takes, savedInstanceState, stays nullable, which matches what Dialog.onCreate receives. I considered keeping the local annotations and teaching lint about them, but that is extra setup for every tool, and the AndroidX ones already do the job. I considered the JetBrains annotations too, but the AndroidX pair is what the other dialogs in this package are moving to, so I match them.

None of this changes generated code paths. Nullability annotations like these are only metadata for static checks, so the Intrinsics checks, the analytics events, the WeChat and QQ install checks and the bitmap handling all behave as before. The viewBinding field has no annotation today, and I leave it without one rather than guess a contract, since it is assigned in onCreate.

One edge case is that showSharePreview takes a nullable trackId. Keeping it as Nullable means Kotlin callers can still pass null, which the save and channel handlers allow for, since they only log the extra event when an id is set. If I marked it NonNull by mistake, existing callers that pass null would start getting warnings, so the mapping has to be exact.

Other files use the same pair and need the same change. LastLoginDialog, GuideAddScheduleInLabelDialog, CustomRepeatDialog and TermHourSelectDialog all carry NonNull2 and Nullable2. Some of them sit in com.calsavik.calendartime itself and used the local names without importing them, so they need the two androidx imports added. Files that did import the local names get the import lines replaced. Once no file references NonNull2 or Nullable2 any more, the local annotation declarations can probably be deleted. That still needs a search across the project first, because a leftover use would fail to compile. The build also needs the androidx.annotation artifact on the classpath; it is likely already there through AppCompat, but I should confirm it.

For checks, a clean compile is the main one, plus a lint run to show that nullability warnings now appear where they should. A small test can call showShare and showSharePreview from Kotlin. It should confirm that passing null for the bitmap is rejected at compile time, and that a null trackId is accepted.